CertStates is Serializable so it can be passed between screens, but when its perms field is set, serializing it fails because the nested Perms class isn't Serializable. A CertStates with permissions should survive being passed between screens intact, the same as one without permissions.

CertStates implements Serializable, but its nested static class Perms does not. Serializing a CertStates walks its fields, so a non-null perms throws NotSerializableException. Only instances with null perms get through. Both the class comment and the comment on Perms currently record this as a known limitation. The fix is to make Perms implement Serializable and rewrite both comments to say an instance with non-null perms can now be serialized. I prefer this over marking the field transient, which would silently drop permissions across screens, and over a custom writeObject, which is unnecessary for a plain data holder.

Perms appears to hold simple values like activity_today. Its other fields still need a check, because any non-serializable type among them would fail the same way. A test should round-trip a CertStates with populated perms through object streams and assert that the perms values survive.